The getters in our model implementation classes for port-element-to-communication-resource mappings, root and component prototype refs, client ID definitions and similar elements are full of explicit casts on their return values. Examples are the communication resource, trigger, variation point and the various owner accessors. The value being returned is already usable as the method's return type, so the casts add nothing. They clutter the code and raise "unnecessary cast" warnings that bury real diagnostics. I want these getters to return their values directly, with exactly the same results, including null when the field is unset or read access is denied.

Each getter in this mapping class follows the same pattern. It checks the backing field, sometimes after resolving an MDFRamcProxy through its relation info. It then asks hasReadAccess with the relation info, the field and the scope flag set to true. If both pass, it returns the field cast to the interface type, for example MICpSoftwareClusterCommunicationResourceARRef, MITriggerInSystemInstanceRef, MIVariationPoint or MIOperationInSystemInstanceRef. Otherwise it returns null. The two owner getters work the same way on _mdfElementOwner and cast to MICpSoftwareClusterMappingSet or MISystemMapping.

The cast is the only thing I want to change. For each relation field the cast names the type the getter already returns. That means the field's static type is probably already that interface, and the cast is a no-op the compiler flags as redundant. The owner getters need a bit more care. I have to confirm how _mdfElementOwner is declared and how these methods are typed before I drop those casts. If the returned expression were not already assignable to the return type, removing the cast would simply stop the class compiling, not quietly change behaviour. So the compiler is the check here, not runtime.

I could suppress the warning with an annotation, or turn the inspection off for these classes. That keeps dead syntax around and hides the same warning in places where it might matter. Returning the field directly is the smallest change that makes the code say what it does. The same redundant casts appear in MRootSwCompositionPrototypeARRefImpl, MSwComponentPrototypeARRefImpl, MClientIdDefinitionImpl and further impl classes. I want one consistent treatment across all of them rather than fixing a single file.

The control flow must stay exactly as it is. The order of proxy resolution, the null test, hasReadAccess with true as its last argument, and the null fallbacks all keep their current shape. Some getters use nested ifs, some use a combined condition, some use an if/else without braces, and the client ID definition code uses a ternary. I only touch the returned expression in each and leave the surrounding structure alone. Comments such as the one on the trigger getter, noting that read access is asked with the scope flag forced true, stay valid because that call does not change. I also need to be careful in the brace-less if/else forms. The return must remain the single statement of its branch.

An explicit cast could matter in two cases. One is where it narrows an Object or a supertype. The other is where it picks a method overload at a call site. Neither applies to a plain return statement whose expression already has the return type. A proxy that resolves to an unexpected type is also not a concern once the cast is gone. With a redundant cast, the assignment at the resolve call is where the type is fixed, not the return. So runtime behaviour, including any ClassCastException path, should be the same.

A test should pin down that each affected getter still returns the identical instance when the field is set and readable. It should also check that the getter returns null when the field is null and when hasReadAccess denies access. For the proxy cases, it should confirm that the resolved object replaces the proxy in the field and is the one returned. For the owner getters, it should confirm they return the owner only while the matching parent role is active, if that guard is present in those methods. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence that the change is right.